When Android recreates the vehicle registration screen, for example after a rotation or after process death, the info page can crash. Its vehicle, next-section button and selector list are set only by the factory method, so they come back null. A recreated page should keep working on the same vehicle the activity holds.

Today `newInstance` assigns `editVehicle`, `nextSectionButton` and `selectorsLayouts` straight onto the new fragment. When the system restores a fragment, it calls the no-argument constructor instead, so all three fields come back null. The first thing in `onCreateView` that touches the vehicle, or adds to the selector list, then throws. Moving the `ArrayList` creation into the field initializer fixes the list for every construction path.

For the vehicle and the button, I could pass data through arguments with `setArguments`. That would make the page hold its own copy of the vehicle, though, while all the pages are meant to edit one shared object, and a view can't be serialized anyway. So when `editVehicle` is null, I take `editVehicle` from the hosting `RegisterVehicleActivity` and look up `next_section_button` in the activity's layout. This assumes the activity has already restored its own vehicle before the fragment's view is created, which still needs a check. A test should recreate the activity while this page is showing and confirm the page edits the activity's vehicle. The sibling vehicle and driver pages need the same guard.